In-app calls to the data server (campaign meta, test campaign, stats) go out without the device type and OS type in the URL, so the server cannot tell what kind of device is asking. Each request should carry both as query parameters, with the device type named as the SDK itself reports it ("MOBILE", "TABLET", "TV").

Today AppMessagingRepository.post builds the URL by joining initConfig.serverUrl and the path, and sends the apiManager's fixed fields only in the JSON body. AppMessagingHandler can already add device_type and moe_os_type to a Uri.Builder, but nothing on this path calls it. The catch is naming. NotificationUtils.getDeviceType returns "TV", "TABLET" or "MOBILE", while coremodel.DeviceType has PHONE. If I pass the request's device_type field through DeviceType.valueOf, a phone's "MOBILE" would not match any constant. Mapping MOBILE to PHONE by hand would keep two names for one thing, so I rename the constant to MOBILE. Then the enum and the reported string agree.

Other uses of DeviceType.PHONE probably exist and need a look. Something still has to check what happens when the fields hold no device_type or os value. In this handler test, the phone case moves to MOBILE and should expect "MOBILE" in device_type. A sync test against a local server should pin the exact query, device_type=MOBILE&moe_os_type=ANDROID, on the meta call.